Many activities (the live TV screen, radio, home and TV guide among them) still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`. Other lookups in the same methods already go without one, and the IDE flags each cast as redundant. The setup code is noisy and inconsistent, and the real warnings get lost among these. The wanted outcome is view lookups written the same way everywhere, with no redundant casts, and no change at all to what the screens do or how they look.

In the live activity's setup method, dozens of fields are filled by lookups written as `(TextView) findViewById(R.id.txt_category)`, `(ListView) findViewById(R.id.channel_list)`, `(TextClock) findViewById(R.id.time_label)` and so on. Interleaved with these are lookups like `btn_fav = findViewById(R.id.btn_fav)`, `date_list = findViewById(R.id.date_list)` and `include_br = findViewById(R.id.include_br)` that already have no cast. Those uncast lines compile against typed fields, so `findViewById` here is the generic form that infers its return type from the assignment target. That makes every explicit cast redundant. They are clutter left over from older style.

The fix is to drop the cast and let inference pick the type from the declared field. I could instead switch these screens to view binding or another binding approach. That would touch the layouts, the build configuration and every field, and it is a much larger and riskier change than the problem justifies. Stripping the casts keeps each line doing exactly what it did, and it makes the file consistent with the lookups that already skip the cast.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast when it assigns the result to a field of type TextView, ListView, SeekBar and so on. A mismatch between a field's declared type and the actual view in the layout fails at the same point with the same exception as before. One spot needs a moment's thought: in the category list's click listener, `CheckBox chk = (CheckBox) v.findViewById(R.id.check)` calls the lookup on a View rather than the activity. View's `findViewById` is generic in the same way, so inference from the local variable's type works there too. Calls whose result is used directly, such as `findViewById(R.id.btn_catch).setOnClickListener(this)`, already carry no cast and stay as they are.

`main_lay` is assigned twice in a row in this method, and the same double assignment of `main_lay` appears in the radio activity. I keep this cleanup strictly to casts, so both lines stay and only the casts go. Any tidying of that belongs in its own small change. The brightness setup, the TextClock format choice and the window metrics code between the lookups stay untouched.

The same pattern lives in other screens. The radio activity, the home activity (which uses `this.`-qualified fields like `this.cn_live` and `this.time_label`) and the TV guide activity (with RecyclerView and ProgressBar fields) get the same treatment, so the codebase ends up consistent rather than fixed in one file. Other activities and adapters with the same style probably need the same pass. I still need to search the project for remaining `) findViewById(` occurrences. I also need to check that the compile SDK and support library in use expose the generic signature. The existing uncast lines suggest they do, but it is worth confirming for any module that is built separately.

There is no logic to unit-test here. What I want to pin down is that the project still compiles, and that the redundant-cast inspection no longer reports these lookups. A quick smoke run should open the live, radio, home and TV guide screens and open the category sort list with its checkboxes. That confirms every view still resolves to the expected type and nothing throws during inflation or lookup.